On the logon form for adding a further account, the icon-only buttons for the accounts list and for sending the log are probably not described for screen readers, so they read as unlabeled. Each should announce what it does: the user accounts and the log sending.

The accounts test builds LogonActivity with the reason "new" and clicks btnAccounts to open AccountListActivity. It never checks what either icon button announces. These are image buttons with no text, so an accessibility service probably has nothing to read for them. The fix belongs in the logon layout or activity, where each button gets a content description. I would reuse the existing strings, title_action_bar_user_accounts for btnAccounts and logging_send_title for btnLog, rather than add new ones. That keeps the announcement the same as the titles of the screens the buttons lead to, and the wording stays translated.

The same pass covers descriptions and rendering elsewhere, such as the report create button, grade icons and comment colours, so those layouts change too. Here the test should pin both descriptions in one assertion, joined with a separator so that a missing one fails visibly. It should do this before the click, on the form as set up for a new account.